The pedometer sync code in this device provider is hard to follow because of its names. The field holding the per-day `SportsRes` results is called `sportCount`, which sounds like a number. The raw `PedoData` list is just `data`, and in the message handler the same pedometer list is parsed into a local called `datasleep`, though it has nothing to do with sleep. I want these renamed so each says what it holds, without changing behaviour. The Bundle keys that carry the two lists between the worker thread and the handler must stay the same.

Right now `getSportData()` runs on a worker thread. It fills the field `data` from `sharkeyFunc.comm().getPedo(7).getPedoInfos()` and builds `sportCount` by calling `sharkeyFunc.pedo().getSportsRes(...)` for each entry. Only when both lists have exactly seven entries does it serialise them with Gson into a Bundle under the keys "data" and "sportCount" and post message 9. The handler parses those strings back into `datasleep` and `sportsRes`, pairs them by index, and builds a `SportDataEntity` for each day. Steps come from walk plus run for type 1, from the all-steps count for type 2, and stay unset for any other type.

The code works. The problem is that the names mislead. `sportCount` is a list of `SportsRes` objects, not a count. `data` gives no hint of its element type. `datasleep` suggests sleep data when it is the pedometer list. With three names for two concepts, anyone reading the index pairing has to keep translating in their head. So I'll rename the fields to `sportsResList` and `pedoDataList`, and rename the handler's local to `pedoDataList` as well, so the same concept has the same name on both sides of the thread hop.

I considered renaming the Bundle keys to match, but I'll leave "data" and "sportCount" as they are. They are the contract between the sender and the parser inside this class, and renaming them gains nothing while adding another place where a mismatch could creep in. They need to stay in step with each other, not with the field names. I'm also not changing the JSON round-trip or the exact-seven check. Those are behavioural choices and outside a naming cleanup.

One thing to watch is that the handler's local `pedoDataList` will now share its name with the new field. Inside the handler the local shadows the field, which is what I want there, because the handler should use the freshly parsed list and not whatever the worker last wrote to the field. The null and emptiness checks and every `.get(i)` on the pedometer list in case 9 must all point at the same local, so I'll rename every occurrence there together. In `getSportData()` no local has that name, so the references resolve to the fields as before. The null guard `if (pedoDataList != null)` and the later combined size check keep their exact conditions.

Before finishing I'll search the rest of the class for any other use of `data`, `sportCount` or `datasleep`. `data` in particular is generic enough that it could appear in unrelated code as a local or parameter, and those must not be touched. Only references to these two fields and that one local should change. Since the fields are private, nothing outside the class should break, though a quick compile will confirm that.

Since behaviour should not change at all, tests should pin down the existing contract. With seven pedometer records and seven sports results, message 9 should be posted and the listener should receive seven entities. Their steps, walk and run steps and calories should match today's values, their distances should be scaled by 1000 as today, and a type 1 record should sum walk and run. A count other than seven, or null pedometer data, should not produce message 9; the comment says message 8 is posted then, which is worth checking. Empty or null parsed lists in the handler should still give the listener an empty list.